The offer item's terms-and-conditions link and its "preferred" button stop compiling. The offer actions they dispatch now take the offer's identifier as `offerId`, not `id`. Both call sites need to use that name so the payment screen's offer list builds again and keeps working.

In OfferItemModel, two click handlers build offer actions with a named argument `id = state.id as String`. One is PaymentScreenAction.OfferAction.ShowTermsAndConditionsAction and the other is UpdateOfferAction, both with source DYNAMIC. The action constructors name that parameter `offerId`, so these named arguments no longer resolve. That naming probably matches OfferProcessor.handleUpdateOfferAction, which takes `offerId`. OfferClickListener moves from `offerCode` to `offerId` for the same two actions, so the project is settling on one name. I only rename the argument in both calls. I don't switch to positional arguments, because the named form keeps the meaning clear next to `source`.

The cast `state.id as String` stays as it is. The existing comment says it throws on click if the id isn't a String, and this work doesn't touch that. Any other place that builds these actions with the old name will need a look as well. A test should check that clicking each control dispatches the right action, carrying the state's id as `offerId` and the DYNAMIC source.